The order history shows item quantities awkwardly. An item row in a selected order prints the raw quantity value, and the "quantity too high" message in a cancellation formats it with the weight formatter. Quantities should read naturally in the device locale: whole counts as plain numbers, with the locale's decimal separator where a fraction is needed.

When an order is selected, each item row is built from the history_item_row string. That string gets `item.getQuantity()` directly, next to the formatted product total. The quantity is probably a Double, since the cancellation path unboxes it into a `double`, so the row likely shows a Java default rendering like "2.0" instead of a localized "2". The cancellation refusal, shown when the amount is null, not positive, or greater than the item quantity, uses `WiposUtils.getWeightFormatter()`. That formatter is probably built for weights and may force fixed decimals, which is wrong for piece counts.

I'll use `NumberFormat.getNumberInstance()` in both places. It follows the default locale, drops trailing zeros for whole numbers, and keeps a few fraction digits for real fractional quantities. The rows are created when a new order is selected and the dialog is built on demand, so creating a formatter each time is cheap. I need to check that `java.text.NumberFormat` is imported. A test under `Locale.GERMANY`, after a sale of 2 Äpfel and 1 Birne, should check that the history rows show "2" and "1" and that the refusal message shows the quantity in German format.